When Tenpay returns a result that lacks its statusCode, the payment flow goes silent. The parse failure is only printed, so the caller's handler never hears anything and the purchase hangs with no outcome. Such an unreadable result should end the payment as a system error (the usual system-error text with "#9999"). A test should cover it by paying through the Tenpay channel the way the chooser does.

In TencentPayResultHandler, a result with no statusCode makes jObj.getString("statusCode") throw. The catch block only calls printStackTrace, so tencentPay.callback never gets a message. The fix belongs in that catch. I will report through UtilTool.handlerMessage with what 1 and the bbk_pay_sys_error string plus "#9999", so any exception there, including a parse failure or a failure while calling back, ends the payment the same way. I prefer this to checking for statusCode up front because other malformed JSON would still fall through silently. I also fix the comments that describe the old swallowing.

To test this, I need to drive a real payment through a channel and capture what reaches the caller's handler. The test support class gets a helper, payThrough. It builds a complete OrderInfo (package name, a unique trans number from nanoTime, signature, use mode "00", a user, price 30). It pays through PaymentGW with the channel label, as the chooser does, using a main-looper Handler that records "what obj" strings. TenpayTest then makes TenpayServiceHelper answer null with "0", installs the Tenpay service, pays via "财付通", waits until something is recorded, and asserts exactly one message, "1 系统错误，请稍后再试#9999". Asserting the whole list also shows the payment reports only once.